The summary-payment test opens the query page by requesting it with `initType=1` attached directly, which a user can't do from the page. It should reach that mode by pressing the page's own Init action, so it exercises the real user path.

Right now `shippedSummaryPaymentsAndUnexchangedTaxpayersAreListed` calls `browser.get` on /dj/cx/cxhzjnzm.do with actionType Init and initType 1 together. It then presses Query with zjgjsjdm 42000001 and expects `rstList (2)` holding 42HZ0001 and 42HZ0002. That first request carries a parameter the user never submits. Probably the page only accepts initType through its Init control now, or tests should no longer skip the form. The same pattern in the household-maintenance test and the J31 cost-fee test gets the same fix, so this is a shared convention.

I'll load the page with a plain Init get, then `press` its Init action with initType 1, then press Query as before. Wrapping with the existing `press` helper keeps the test going through the rendered form instead of building requests by hand. The expected rows and the second query against cxwhzhxx.do stay the same. If pressing Init fails, it means the page doesn't offer that action, which is the check I want this test to make.